When the `DefaultArticleFormatter` constructor can't find the header or footer template in the blobs table, it throws but leaves the cursor and the database connection it opened still open. Each failed construction leaks them. The constructor should release both before it reports the missing template.

The constructor queries the blobs table twice, first for detail_template_header and then for detail_template_footer. On the success path it calls `cursor.close()` after reading each blob. The connection is probably closed later on that path as well, but I still need to check that. In the else branches it throws immediately, so the cursor is never closed and neither is the connection opened earlier in the constructor. The Javadoc even records this as the current behaviour. A try/finally would be the more general fix, but the code is written as two sequential lookups with explicit closes. The smallest consistent change is to call `cursor.close()` and `databaseManager.closeConnection()` in each else branch just before the throw, and to update the Javadoc to match.

There are edge cases. If the header is found but the footer is missing, the header cursor is already closed, so only the second cursor and the connection remain to release. An exception thrown by the query itself, rather than an empty result, still leaks, because only the not-found branches are covered. A test should use a blobs table that lacks each template in turn. It should assert that the exception message names the missing template, and that the cursor is closed and `closeConnection` is called exactly once.